The field that holds the head-teacher permission (iBzrCount) is named groupCount in the class photo screens. That reads like an album count and sits next to photoCount and albumCount. It should be named for what it holds, so edit/delete and create-album visibility checks are read correctly.

In ClassPhotoGroupDetailActivity, groupCount is filled from the "iBzrCount" extra and commented as the head-teacher permission. Nothing about it counts groups. The same misnaming runs through the sibling classes. PhotoHandler parses iBzrCount into it and uses it to show the createGroup menu item. ClassPhotoActivity passes it along under the iBzrCount key. ClassPhotoAdapter gates edit/delete buttons on it and appends it to the edit URL. I'll rename it bzrCount everywhere, matching the JSON and bundle key, rather than add a comment to the old name, because the name itself is what misleads.

This is a pure rename. Bundle keys, URL parameters, the > 0 checks and parsing stay as they are. Every reference is a package-visible field access, so all users in the package must change together, and the remaining files still need a search for stragglers. The existing comments mentioning groupCount should follow. A test should confirm that create-album and edit/delete visibility still track iBzrCount above or at zero.